Every activity in the app carries its own copy of the same language-switching method. Each copy reads the saved "Language_Type" preference and applies it as the locale before the layout is inflated. The copies are identical, so any fix or change to how the chosen language is applied has to be repeated in each screen, and they can easily drift apart. The language logic should live in one shared place, and every screen, including subscription, should keep showing the user's chosen language exactly as it does now.

Right now SubscriptionActivity defines its own changeLang(). It checks whether the "Language" shared preferences contain "Language_Type" and returns early if the value is empty. Otherwise it builds a Locale from that value, sets it as the default, and pushes a new Configuration into the application context's resources. It is called in onCreate before setContentView, so the layout is inflated with the chosen strings. FeekBackActivity, FavouritesActivity, NewLecturesActivity and ExplainerVideos hold word-for-word copies. I'm moving that logic into a single static helper, AppLocale.changeLanguage, in a locale_files utility package. It takes the application context, because the existing code updates the resources through getApplicationContext().

I'll keep the call in the same place, before setContentView, so the order of inflation doesn't change. Once the method goes, the Configuration and Locale imports are no longer used here and can go too. The helper has to behave exactly like the old method. That means no change when the key is missing or the value is empty, and the same preference file name and key. Otherwise switching languages would quietly change behaviour on some screens. Other activities that still define changeLang probably need the same treatment, and that needs a look. A test should check that a saved "Language_Type" produces the matching default locale and resources configuration. It should also check that an empty or missing value leaves the locale untouched.